The score records carry field names that do not match what they hold, and that makes the scoring code hard to follow and easy to break. On the session record, the player's money sits in a field named for moves, the round count in one named score, and the final rank in one named elapsed. The fan history record uses generic grid names like rows, cols, x, y and maxValue for a hand count, fan value, grade and special marker. I want every field named for what it actually stores, with game behaviour, the saved data and the displayed tables left exactly as they are.

Today the end-of-game screen in MahjongBoardView fills a SessionRecord. It puts the player's money, truncated to int before the half-point tie-break is added, into `moves`. It sets `score` to -1, or to `getRoundNumber()` for PlayFlow and TournamentFlow, and puts the player's 1-to-4 placing into `elapsed`. The high score table then compares `ownMoney` against `entry.moves` and `record.elapsed` against `entry.elapsed` to find the row to highlight. It prints `entry.elapsed` after the "#" and `entry.moves` after the "$". None of those names says what the value is. The comment in GameDatabase.saveLocalScore has to spell out that score comes from moves, rounds from score and ranking from elapsed, which shows how confusing this is.

ScoreRecord has the same problem. `RankTable.rankOf(record.y, record.rows)` is really grade and count. `GameUtils.toBracket(record.cols)` works on the fan value. The "exp" icon check tests `maxValue` for 998 or 999, and that is an index marker, not a maximum. GameDatabase loads column 3 into `x`, and this view never reads it; from the load order it is probably a ranking fan value.

I could keep the names and add more comments, as GameDatabase already does. But comments drift, and every reader would still have to translate at each use. Wrapping the fields in accessors with good names would leave the bad names underneath. Renaming the public fields directly is the cleanest fix, and the compiler flags every use I miss. So I rename SessionRecord's fields to money, rounds and ranking, and ScoreRecord's to count, fans, idx, rankingFans and gradeId.

The rename reaches beyond this view. SessionRecord's declaration has to change. GameDatabase's saveLocalScore binds money, rounds and ranking into columns 3 to 5 and prunes by rounds. Its score loader reads money and ranking back, and its fan loader fills all five ScoreRecord fields. LocalFanHistoryActivity uses gradeId, count, fans and idx throughout its table and also clamps count in place when `hasLocalData` is set. Any other file that touches these fields needs a look as well, because the build will only tell me where a name no longer resolves.

Several small details have to survive untouched. The highlight check still needs the `date.equals(today)` condition. It still sets `ownMoney` to -1 after the first match, so a second identical entry is not highlighted. The stored money is still taken before the 0.5 is added. The round count still starts at -1, and the record is saved only when `record.rounds > 0` and the handler is a PlayFlow. The 998 and 999 checks keep the same values. No column order or SQL text changes, so existing saved rows keep reading back the same way.

Since behaviour should not change at all, a test should pin down the round trip. A session record saved with a given money, round count and ranking should come back from the top-scores query with the same money and ranking. The highlight should land on exactly one row for today's matching entry. The fan history list should load grade, count and fan value into the right fields, skip grades outside 1 to 10, and still pick the exp icon for an idx of 998 or 999.